The headline span styler refers to the Headline1 text appearance through an `R$style` class import. That is not how Android resources are normally referenced, and it fails to resolve against the generated R class. Switch the styler to the standard resource reference so it compiles and applies the Headline1 style as intended.

At stage 0, `HeadlineSpanStyler` builds a `TextAppearanceSpan` from the context and the `TextAppearance_IxraVia_Headline1` style id. It pairs that span with a `TextSizeCommand` holding the stored size and unit system. The id is read from `R$style`, which is imported as a top-level class. Java source cannot name the nested style class that way, so the reference probably fails to compile against the generated `R`. The fix is to import `com.ixravia.rides.R` and read `R.style.TextAppearance_IxraVia_Headline1`. The span pairing and the stage logic stay as they are.

I keep the resource id rather than hardcoding an integer or resolving the style by name at runtime. Resource ids can shift between builds, and looking a style up by name is slower and unnecessary. Other files in the project probably use the same `R$...` form and need the same correction, so I still need to look through them. A test should check that stage 0 adds a `TextAppearanceSpan` built from the Headline1 style alongside a `TextSizeCommand` carrying the given size and unit system.